The image editor's palette color type is being rewritten in Kotlin as a plain data holder. The add-text screen still updates each palette entry's selection through the old Java-style setter, so it will not compile against the new type. The screen needs to keep building and still highlight the entry that matches the current text or background color.

In AddTextFragment, two nearly identical blocks walk colorsData. When isBg is true, each entry is marked selected if its color equals styleBuilder.getBackgroundColor(). Otherwise it is compared against getTextColor(), inside a try/catch that logs through MLog when the comparison throws. Both blocks call setSelected(...) on colorsViewModel.data. Once ColorModel is a Kotlin data class with a var isSelected, the JVM still has a setter named setSelected. Kotlin callers, though, must use the property, so the explicit setter call fails to compile. I rewrite only those four call sites as assignments to isSelected. The comparison, the null checks on data, the isBg branching and the try/catch around the text-color case all stay as they are, so behaviour should not change.

I am not adding a setSelected helper to the data class. It would clash with the accessor the compiler already generates, and it would keep an awkward style alive. Other Kotlin code that calls setSelected on this type probably needs the same edit. Java callers can keep using setSelected unchanged. A test should pin down that after a background or text color is chosen, exactly the entry with the matching color is marked selected and all others are cleared, in both paths.